The SDK's callbacks are unreliable in several places, and the tests don't pin them. A splash screen whose countdown runs out closes silently: onScreenClosed never fires, so the host app can't tell it ended. The hub interstitial can report exposure twice, once per picture that loads. A hub that returns nothing, or is unreachable, gives no callback at all. Non-ASCII device details, such as a Chinese phone model name, may be garbled in the ad request. Callers need exactly one closed, exposure or failure report, and a request that carries the real device details.

The countdown thread in DialogSplash decrements a static time and, when it reaches zero, calls dismiss() straight from that background thread without calling mScreenCallback.onScreenClosed(). Only the skip button reports closing. Because time, hubClose and mHandler are static, a second splash also shares state with the first. I am making those fields per instance, with time volatile, since the skip click writes it from the UI thread. When the loop ends I post to hubLayout, and if the dialog is still showing I dismiss it and report closed. The isShowing() check keeps a skip followed by the countdown's own exit from reporting closed twice. The splash test already covers skip. I extend it to show a fresh splash and pump the main looper with short sleeps until "closed" appears, within a bounded number of rounds. Then I assert the dialog is gone and the events are exactly exposure, closed.

HubDialogY downloads icon and main image independently, and each success fires onScreenExposure. Only the main image should report exposure. The hub test currently checks just the first event, which hides the duplicate. I want it to wait until both hub_icon and hub_image have drawables, then assert the whole event list is a single exposure.

In HubProxy, a null or empty response falls through without a callback. That also happens when no space ID matches. When every content entry has the wrong render type, failure is reported once per bad entry. I am reporting "no ad data" in the first two cases and a single failure when nothing renders. The test stub probably needs a way to simulate a hub that is down. I add a flag to WaterRoutes, reset in setUp so other tests are unaffected, and assert that the proxy still ends with exactly one failed event.

The request body goes through StringEntity without a charset, so the entity's default applies and non-ASCII text may not survive. I pass UTF-8. To pin this, the test sets the Build model to a Chinese name with ShadowBuild and checks that the stub server receives it intact, alongside the space ID.